On Android 11 and above, the cleaner reports the wrong figures for voice notes. WhatsApp keeps voice notes in weekly subfolders inside the Voice Notes folder, but only the folder's direct children are read. So the category shows little or nothing, and opening it lists none of the actual notes. Below Android 11 those subfolders are already read. The voice category should show the combined size and count of every note across all weekly folders, and the file list should show each note, so users can see and clear them on newer devices too.

Right now hGetFileDetails in ViewModelCleaner queries the tree's children for document id, display name, size and last-modified time. For each row whose name is not in CleanerConsts.hFilesToExclude, it adds the size to a local total and stores the tree-built URI in details.hAllFilesUris. The doc comment says plainly that there is no recursion. A weekly folder under Voice Notes therefore counts as one entry with whatever size the provider reports for a directory, and the notes inside it are never reached. At the end the method sets details.hFileSizeLong to that local total, formats it, and takes the count from the URI list size.

I want to add the MIME type to the projection and check for MIME_TYPE_DIR. When the row is a directory and details.hTitle is "Voice files", I call the method again on that child, passing the same details object. I limit this to voice files because other categories are meant to stay flat. Recursing everywhere could pull in nested folders the user never expected to be counted. I also move the exclusion check into an early continue, which keeps the branch easy to read.

Reusing the same Details object has a consequence. The assignment to hFileSizeLong must become an addition, and the formatted string must be built from the running hFileSizeLong instead of the local total. Otherwise each recursive call would overwrite what the previous ones summed. I need to confirm that hFileSizeLong starts at zero before the top-level call. hTotalSize still gets each call's own local total, so nothing is counted twice. The count keeps coming from the shared URI list, so it grows on its own. For the child I build a DocumentFile with fromSingleUri from the tree-built URI. I need to check that querying its children works under the tree grant. The same voice-only recursion is needed in ViewModelFiles, so the list screen matches the totals.

A test should put two notes in different weekly folders, of 20 and 30 bytes. The category row should read "50 B • 2 files". Opening the category's first tab should list exactly PTT-1.opus and PTT-2.opus.